The channel search list misbehaves when paging. The loading placeholder is not removed cleanly. The final page of results does not appear until something refreshes the list. Scrolling past the last page can still show a loader that never goes away. If the Firebase read fails, the screen stays stuck with the loading layout visible and search disabled. Paging should stay consistent, and a connection failure should tell the user and let them search again.

In `loadMore` the "label" placeholder goes into `channelData` and is announced at index `size()-1`. That is right because the new key lands at the end, so `channelData` is probably an insertion-ordered map. When the response arrives, the placeholder is removed first and `notifyItemRemoved(channelData.size() - 1)` is called after. By then the size has already dropped, so the removed position is `size()`, not `size()-1`, and the adapter is told the wrong row went away. Later, new rows are only announced inside the `endRow < totalItems` branch, and always as 20 items from `preLast`. So the final page is never announced at all, and any page with a different count gives the wrong range. I'll move the range notification ahead of the branch and use `channelData.size() - preLast` for the count. That way the adapter always matches the real data, whether or not more pages remain. `loaded` stays untouched in the final-page path.

`loadMore` also adds the placeholder even when `nextPage` is null. Probably no request follows in that case, so the loader would stay on screen. Returning early when there is no token avoids that. The empty `onCancelled` leaves the user stuck. I'll show a toast with the `DatabaseError` message and call `setLayoutVisible(false)` and `setSearchEnabled(true)`. A test should check that adapter notifications match the data changes across pages, including the last one. It should also check that a null token adds no placeholder, and that a cancelled read restores the search UI.